In the active meeting screen, the handlers for note modality events and note item events store the decoded event type in a local variable named as if it were a meetings manager event. This misleads anyone reading or debugging note handling. The variables should be named for the events they actually hold, with no change in behaviour.

Right now `onNoteModalityEvent` and `onNoteItemEvent` each call `swigToEnum(type)` on their own enum, `CNoteModalityEvent.Type` and `CNoteItemEvent.Type`, and switch on the result. Both put that result in a local called `meetingsManagerEventType`. The name was probably copied from a meetings manager handler elsewhere in this fragment. It suggests the wrong event source, and two note handlers sharing one name makes searching and reading them confusing.

I'll rename the locals to `noteModalityEventType` and `noteItemEventType` so each matches its enum type. I'll also update each `switch` to use the new name. That keeps the switch on the same value, and `onNoteItemsCollectionChange`, `updateMeetingNotesVisibility` and the `ModifiedTime` flag check behave exactly as before. The names are method-local, so nothing outside these two methods refers to them. This is a pure naming cleanup, so no test needs to pin down new behaviour. Existing note-event handling tests, if there are any, should keep passing unchanged.